The feed's layout listener doesn't hold the feed fragment directly. Instead it goes through a separate owner object just to reach `fragment`, and the related visibility-check runnables do the same. This extra layer makes the layout-to-visibility-check flow harder to follow and maintain. The listener should work straight from the feed fragment it belongs to, with no change in behaviour.

Today FeedGlobalLayoutListener keeps a ViewTreeLayoutOwner and reaches into owner.fragment every time it touches VideoFeedFragment. On the first layout it looks up the recycler view. If that view is non-null it removes itself from the ViewTreeObserver and posts getCheckVisibility2 on the fragment handler after 1000L. The wrapper adds nothing beyond that field access. The visibility runnables and the VideoFeedView listener are getting the same treatment in their own files, so I'll make the field and constructor take VideoFeedFragment and pass the owner straight into the static accessors.

Keeping the wrapper and only adding convenience methods would still leave an object whose one job is forwarding to the fragment, so I'm dropping it. The behaviour has to stay exactly the same. The recycler view is still checked twice, a null view still leaves the listener registered with nothing posted, and the 1000L delay is kept. Whoever builds the listener must now pass the fragment itself, and those call sites probably need a look. A test should pin down one-shot removal and the single delayed post when the recycler view exists.